The car evaluation request crashes or shows wrong results when the server answers with an error status. Today only a 204 is treated specially, and every other response is assumed to carry a price body. Error responses should come back as normal error results, parsed like other API errors.

Inside mapResult, the lambda receives the raw Retrofit Response. It checks only for code 204, mapping it to EvaluationNotFoundPrice. Every other case goes through carEvaluationSuccessMapper.mapFrom(it.body()!!). For a non-2xx response, body() is probably null, so the `!!` throws instead of producing an error result. Even if it did not throw, an error would be reported as a found price. The fix is to check it.isSuccessful first. On failure I wrap the response in HttpException and turn it into an error result with CommonUtils::parseError, the same parser already passed for network errors, so the user sees one consistent error shape.

The 204 branch and the found-price branch stay as they are, nested under the success path. A test should cover three responses: 200 with a body maps to EvaluationFoundPrice, 204 maps to EvaluationNotFoundPrice, and an error code such as 400 or 500 yields a parsed error result rather than a crash.